The ad callbacks and UI lambdas make their null checks through an in-house helper, `Intrinsics.e` from `q5`, which takes its arguments in the order (name, value). That is unclear to readers, and it differs from the standard Kotlin runtime. The checks should use the standard Kotlin null-check intrinsics instead, so they read and behave consistently across the codebase.

In RewardedPreloadCallback.d the incoming object is cast to sb and passed to `Intrinsics.e("ad", ad)` from the `q5` package. Going by its call sites, this is a parameter null check that takes the name first and the value second. Other files use similar helpers: `q5.i_2.e`, `q5.i_2.b`, `checks.NullChecks.checkParameter` and `checks.Intrinsics.checkNotNullParameter`. Some of those also take the name first. The mixed names and argument orders make these sites hard to read and easy to get wrong.

I am moving everything onto kotlin.jvm.internal.Intrinsics. Here that means swapping the import and calling `checkNotNullParameter(ad, "ad")`, with the value first and the name second. I am not adding a new wrapper, because the standard runtime already provides the check and its messages. The rest of d, from computing the duration from startTime onward, stays the same. The other callbacks, AdRetryTask and the Compose lambdas change in the same sweep. A test should confirm that d still rejects a null ad, and that a non-null ad is still stored by the manager.